The VAT edit screen's argument names no longer say what the values are. What the factory passes as a "rate", "label" and "code" is really the starting VAT amount, the header description and the info content. Align the names and the KDoc with what the screen actually uses, so callers stop misreading them.

Today createVatEditScreen builds VatEditArgs from VatInfoData. It fills initialVatRate from initValue, vatLabel from vatData.description and vatCode from vatData.info. Inside VatEditScreen these values feed the header description and decide whether a "learn more" action button appears, and initValue is an amount, not a rate. The old names and the KDoc describe something the screen does not do. VatEditArgs is being renamed to initVatAmount, headerDescription and infoContent. The screen already reads headerDescription and infoContent. This call site has to follow, and the doc comment should say "starting amount" and "header description and info content".

I keep the mapping from each source field exactly as it is and only rename. amount still comes from vatInfoData.amount. Any other place that constructs VatEditArgs probably needs the same update and still needs a look. A test should pin down that initValue ends up in initVatAmount, description in headerDescription and info in infoContent, including a null info giving no action button.